The gift-show view still loads avatars and gift images through an older image-loader entry point. Other views and adapters in the live module are being moved to the shared image loader. This view needs to follow so the module builds against one consistent image-loading API.

In ZGLGiftShowView2, the gift banner fills in the nickname, gift name and count. It then loads two pictures through ImageLoader from the image package. The avatar goes through getInstance(getContext()).loadAvatar, and the gift icon goes through getInstance(getContext()).loadImage, both with a null callback. Neighbouring classes such as ZGLGiftShowAdapter, ZGLExpandView and ImageViewWrapper are moving to the imageloader package's ImageLoader. That class is reached through with(context) and offers loadAvatar and load. Keeping the old import here would leave this view on a different loader, and probably break the build once the old one goes.

The change is small. I switch the import to imageloader.ImageLoader and use with(getContext()). loadAvatar keeps its name, and loadImage becomes load, with the same arguments: view, URL and null callback. The common.* imports already match the rest of the module, so they stay. Text setting, visibility and the translation animation are untouched. A quick check should confirm the avatar and gift icon still appear when a gift is shown.